The Javadoc comments in RangedNumericWidgetClass name attributes by raw numeric id (7601, 8244, 7600, 7602, 7604) and not by what they mean. A reader has to look up each number to learn which flag or property the comment is about. If an id constant changes, the comment goes stale without any notice. The comments should name the attribute itself (is_shown, is_adjusting, is_visible, is_enabled, opacity), the same way the sibling widget classes are being reworded, so the documentation reads clearly and stays correct when numbering changes.

Today the comments on the bool and double accessor overrides explain which ids each method handles and which it passes to the superclass. They do this by number. For example, 7601 can be read but has no case in setBoolAttributeValue. doSetBoolAttributeValue skips 7600 and 7602 but handles 8244. 7604 is read through getOpacity but left to the superclass in the init and doSet paths. The switch statements themselves match on named constants such as IS_ADJUSTING_ATTRIBUTE_ID, so the comments are the only place where bare numbers show up. That makes them harder to read than the code they describe, and they can silently drift if a constant's value changes.

I am rewording only the comments and leaving the switch cases alone. The asymmetries the comments record are real and worth keeping: reads cover more ids than writes, and the doSet path covers is_adjusting but not is_visible or is_enabled. So I keep every claim and only swap the numbers for attribute names. I use the attribute-style names is_shown, is_adjusting, is_visible and is_enabled, and plain "Opacity" for the double. That matches how the same pass rewords ModulateableNumericWidgetClass, NumberFieldWidgetClass and ViewportWidgetClass, so the numeric widget hierarchy reads consistently.

Where a sentence grows longer, I rewrap only the doSetBoolAttributeValue Javadoc. The doSetBoolAttributeValue Javadoc needs two lines. There are no behaviour changes, so no test is needed beyond the code still compiling. The one thing to check is that each renamed comment still matches the cases its method actually handles. For example, setDoubleAttributeValue must really handle opacity while doSetDoubleAttributeValue and the init method do not.